ComposableLambda4, the two-argument callback that re-invokes either TextFieldSection (kind 0) or ServingsContent (kind 1) with captured arguments, is still typed against the project's own wrapper types for the lambda base class, no-argument callbacks, modifiers, the Unit value and changed-flag handling. The composables it calls, and sibling lambda classes, are moving to the standard Kotlin and Jetpack Compose types. Until this class matches, its signatures and casts disagree with its callers. That blocks the migration and risks cast failures at runtime. It should speak the same types as everything around it, with unchanged behaviour.

Today ComposableLambda4 extends LambdaBase and implements BinaryOperation. It stores onAction as a Callback2 and takes the kind-0 modifier as a ComposeModifier. In kind 1 it casts the captured callbacks and theme slots to Callback2. Before calling TextFieldSection or ServingsContent it sets bit 0 on the captured changed flags and normalises them through ChangedFlags.updateChangedFlags. invoke hands back Unit2.INSTANCE. All of these are project-local equivalents of things Kotlin and Compose already provide.

The need comes from the surrounding migration. ComposableLambda6, ParamsLambda and ItemSheetContent are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.compose.ui.Modifier, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. ServingsContent and TextFieldSection will then expect Function0 callbacks and a real Modifier, and their callers will capture those types. If this class keeps casting captured slots to Callback2 or ComposeModifier, the casts no longer match what is stored. The constructors would also not accept what callers now pass. So the fix is mechanical but has to be complete within the class: the superclass, field types, both constructors' parameter types, the local casts in both kind branches, the flag-normalising call and the Unit returned from invoke.

I am deliberately keeping `implements BinaryOperation` here rather than switching to Function2 as ItemSheetContent does. ComposableLambda6 and ParamsLambda also keep BinaryOperation in this pass. The content, viewModelState and items parameters are BinaryOperation too, so changing the interface now would ripple into signatures I'm not otherwise touching. Lambda's constructor takes an arity, which probably lines up with the existing super(2) call. I still need to confirm that when I compile. I also need to import Composer and PaddingValues from Compose alongside the others, since the file refers to those types.

Behaviour must stay identical. Each branch still ORs 1 into the captured changedFlags2 before normalising, and the flags passed on are the captured ones, not the changedFlags argument of invoke. The defaults and isEnabled values pass through untouched. invoke still reads p2 as a Number, so a non-Number second argument still fails the cast, which I'm not changing. I'm assuming RecomposeScopeImplKt.updateChangedFlags matches what ChangedFlags.updateChangedFlags did. The only edge I see is the kind-1 branch: the second constructor now takes Function0 for onAction, callbacks and theme, so any caller still passing a Callback2 into it would fail to compile, not throw at recomposition. That is why the callers have to move in step.

Elsewhere, every site that constructs ComposableLambda4 needs to pass Function0 and Modifier values. TextFieldSection and ServingsContent need to declare the matching parameter types. That mostly happens in the companion changes, but I'll search for remaining references to Callback2, ComposeModifier, ChangedFlags and Unit2 that still touch this class. If the wrapper types end up with no users, removing them can be a separate step.

A test should build each kind with known captured values and call invoke with a composer and a number. For kind 0 it should check that TextFieldSection receives the same Modifier and Function0 instances plus flags with bit 0 set. For kind 1 it should check that ServingsContent receives the Function0 callbacks in the same positions. It should also check that invoke returns kotlin.Unit.INSTANCE, and that a non-Number second argument still throws a ClassCastException.